The four element wands (fire, water, air, earth) are near-identical item classes that repeat the same inventory-tick and drop overrides and differ only in which procedures they call. Adding a wand or changing shared behaviour means editing four copies. Each wand should behave as it does today.

Today FireWandItem, WaterWandItem, AirWandItem and EarthWandItem each extend Item with default properties. Each overrides inventoryTick to call super and then its element's InInventoryTick procedure with the entity. Each overrides onDroppedByPlayer to run its IsDroppedByPlayer procedure and return true. The only difference between them is the pair of procedure classes. I'll move that shared logic into one common base class that takes the two actions as Consumer<Entity> values. Each wand then shrinks to a constructor that passes its procedures' execute methods as method references. Passing functions avoids making every subclass override hooks, and the Player passed on drop is still an Entity. The base inventoryTick will not call super.inventoryTick, unlike today. I still need to confirm that Item's version does nothing we rely on.

All four wand classes change together, and their now-unused Minecraft imports go. The registry keeps constructing the concrete subclasses, so instanceof checks and class names stay valid. Tests should pin three things. The registry should still hold the four wands in order, as FireWandItem, WaterWandItem, AirWandItem and EarthWandItem. Those same four should appear in the tools tab only. Ticking and dropping each wand should still trigger its own element's procedure, not another's.